Debug plugin screens each wrap their content in a scaffold, but they import it, and small helpers such as getActivity and observeValueInCompose, from many scattered packages. Move the service area debug screen onto the shared app-level top bar scaffold and helper locations so all debug screens look and build the same way.

Right now ServiceAreaDebugContent renders through DebugColumnScaffold from components, passing titleRes = R.string.serviceAreaDebugPlugin_name, onNavigateUp and a content lambda. It also pulls getActivity and observeValueInCompose from util. The other debug screens use the same idea but import it from debugui, scaffold, debugcomponents, app.ui and others. That inconsistency is why I want one shared component. The consolidated versions live in app.ui.TopBarWithTitleRes and app.animation, so I switch the scaffold import and call, and the two helper imports, over to those.

I keep the named arguments titleRes, onNavigateUp and content as they are. That depends on TopBarWithTitleRes accepting those names, which I still need to confirm. Some sibling screens pass title or onBack, so those call sites probably need a look too. toArrayList stays in util. The screen should compile and show the same title and up navigation. A screenshot or UI test checking the title text and that the up action calls onNavigateUp would pin that down.